Network request code in ServerConnector is hard to read. Cookie handling in both request methods uses a misleading local name, the status checks compare against bare numbers like 500, 404 and 400, and the request-signing helper keeps the joined parameter string in a variable whose name says nothing, with hash algorithm names written as loose string literals. I want this code to read clearly so maintainers can follow cookie storage, status handling and signing at a glance. Behaviour must not change: the same cookies are stored, the same values are returned, and the same signature and log output are produced.

Both request methods in ServerConnector share the same pattern. When the response code is HttpURLConnection.HTTP_OK, they read the "set-cookie" header into a local called istestcookie. They log whether it is non-empty and, if so, pass it to MyApplication.setCookie. Nothing about that value is a test. It is just the cookie the server sent back, so the name misleads anyone reading the storage logic. I'll rename it to receivedCookie in both places and leave the null/empty check and the setCookie call exactly as they are.

Below the success branch, each method checks connection.getResponseCode() against literal 500, 404 and 400. The success check right above already uses HttpURLConnection.HTTP_OK, so the literals are inconsistent with code a few lines up. I'll switch them to HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, whose values are those same three codes. The return values must stay as they are. The second method still returns the text "500", "404" or "400", because callers probably tell those strings apart from JSON. The first method still returns null for every non-200 code, including its empty 400 branch that falls through to the final return null. Restructuring those branches is a separate behavioural question, and I'm keeping this change to naming.

In the signing helper, tempSigh1 holds the key=value pairs joined without the index numbering, taken from paramsBuilderWithoutIndex. That joined string goes between the app key and secret before hashing. The name is unclear, so joinedParams fits what it holds. One subtlety: if the merged map is empty, the variable stays null and string concatenation turns it into the text "null" inside signStr. Renaming doesn't affect that, but the comment describing it names the variable and has to be updated too. The log line currently prints the label "tempSigh1 = ". I'll keep that literal label so log output stays identical, and change only the variable it prints. The same goes for the "params with sigh" message.

The hash calls pass "MD5" and "SHA-256" as string literals to HashUtils.hash. I'd rather refer to named algorithm constants on HashUtils, such as MD5_ALGORITHM and SHA256_ALGORITHM, so the names live in one place. Since I don't plan to touch HashUtils here, I need to confirm those constants exist and hold exactly "MD5" and "SHA-256". Otherwise the signature silently changes, or the code doesn't compile. The rest of the signing stays as is: lowercasing the MD5 result, then appending the lowercased SHA-256 of that lowercased MD5 string.

Nothing else should need editing. The renames are all local variables, and the HttpURLConnection constants are part of the standard library. I should still search the file for any other use of istestcookie or tempSigh1 so no reference is left behind.

A test should pin down that behaviour is unchanged. For a fixed parameter map plus the common params, the signing method should produce the same params string and sign as before, including the empty-map case where "null" goes into the signed text. The second request method should still return "500", "404" and "400" for those codes and null for others. The first method should still return null for every non-200 code. A 200 response with a non-empty set-cookie header should still reach MyApplication.setCookie, and an empty or missing header should leave the stored cookie untouched.